The school picker adapter names its two id lists "picked" and "followed", but those words don't match how the rest of the app describes a user's relationship to a school. The grey rows are schools the user has already added, and the blue rows are schools the user studied at. The naming makes the colouring rules hard to follow and easy to wire up backwards. The adapter's fields, constructor parameters and comments should use "added" and "studied" instead. The picker must look and behave exactly as it does today.

The adapter takes two ArrayList<Long> id lists and uses them when it binds each school row. If a school's id is in pickedIds, its name is shown in gray_400. If it is not there but is in followedIds, it is shown in blue_300. Everything else is gray_900. Either list may be null, and a null list simply means no row gets that colour. The problem is only in the names. "Picked" and "followed" don't say what the lists mean, which is schools already added and schools studied at. A reader has to guess which list is which.

I'll rename the fields to addedIds and studiedIds, and rename the constructor parameters the same way. The parameter order stays the same: added first, then studied. That way callers passing the lists by position keep working without any edit. I'll also reword the comments: the one about nullability, and the one saying an added id wins when a school is in both lists. Renaming the fields alone would leave the comments out of step.

I'm deliberately not swapping the parameter order or changing types, because that could silently cross the two colours at call sites. The null checks and the order of the if/else branches stay as they are, so a school that is in both lists still shows grey. Callers should still get a look to confirm they pass the two lists in the intended positions. A test should pin down the three colours, the priority when a school is in both lists, and the null-list cases.